The dashboard's bottom navigation does nothing useful today: every page position yields no fragment, so the home feed never loads and tapping a tab shows nothing. Each tab should open its own screen: the home feed, the user's page, a post sheet over the current page, the video feed, and the categories. Without this the app's main screen is empty.

Right now `page(int position)` in DashBoard returns null for every position. Whatever places the chosen page into the container therefore has nothing to show, so the app opens to an empty dashboard. I need a switch that maps positions to fragments. Position 0 is the home feed, OwnFragmentOnline. Position 1 is UserFragment. Position 3 is VideoFeed, and I give it an empty argument Bundle, since it probably reads arguments the way CatPostNew's pages pass "cat" and "type". Anything else, which in practice is position 4, falls through to AllCategoryNew.

Position 2 is different. Posting is a sheet shown over the current page, not a page of its own. So I build a FragmentPost with "color" and "pattern" set to 1, show it through the support fragment manager under the tag "post", and return null so the container keeps the current page. I still need to check that setFragment tolerates a null page. A test should run setFragment over all five positions. For positions 0, 1, 3 and 4 it should check the class of the fragment in R.id.container. For position 2 it should check that a fragment tagged "post" exists. It should also wait until main_recycler has items, to show the home feed really loads against the backend.